The system cache scan can stall and never report completion. If getPackageSizeInfo cannot be found or accessed on a device, no package is counted as scanned, so the scan never reaches its expected total. Every package should count exactly once, whether its size query succeeds or fails.

In SysCacheScanTask, the background loop calls getPackageInfo for each package. The comment there says each package adds one to mScanCount, either in the observer or when invoke throws InvocationTargetException. Today only the InvocationTargetException catch bumps mScanCount. NoSuchMethodException and IllegalAccessException just print the stack trace. On a platform where the reflective getPackageSizeInfo lookup fails, the observer never fires and nothing is counted. Whatever waits for mScanCount to match the package count probably never finishes.

I'm adding mScanCount++ to the other two catch blocks and widening the loop comment to say "when the call throws". I considered collapsing the catches into one multi-catch or a ReflectiveOperationException catch. That depends on the language level, so I'm keeping the separate blocks. A test should force the method lookup to fail and assert that mScanCount ends up equal to the number of packages. It should also check that a package is never counted twice when invoke succeeds.